The app has several copies of a layout-params helper for building views in code. The flight search screen uses one, the vehicle body and third-party insurance result screens use others, and they differ in naming and call style. A fix to one copy doesn't reach the others, and readers have to work out which variant a file uses. I want the flight search screen on the same shared helper the insurance screens are moving to. Its form should look and lay out exactly as it does now: same sizes, margins and gravity.

FlightSearchFragment builds its whole search form in code. Every child goes in through addView with params from app.common.LayoutHelper, using its MATCH_PARENT and WRAP_CONTENT constants and plain numbers such as 24 and 48 for fixed heights. Margins are set afterwards inside apply blocks in pixels via the dp extension. The trip type selector is centred horizontally. The origin and destination fields sit in a vertical LinearLayout inside a FrameLayout, and the swap button floats over them at CENTER_VERTICAL or LEFT. The date and passenger titles and fields, and the submit button, follow in the outer linear layout.

The problem is not a wrong layout. This file depends on one of several parallel LayoutHelper copies. The insurance result screens are moving off app.client.core.layout.LayoutHelper and off the LayoutParamsFactory style in core.app.android.helper onto ir.mimelin.android.helper.LayoutHelper. That one exposes matchParent() and wrapContent() as functions rather than constants, plus createFrame and createLinear overloads. As long as the flight screen stays on app.common.LayoutHelper, that class can't go away.

So I switch the import and call the shared object's functions. Each MATCH_PARENT becomes matchParent() and each WRAP_CONTENT becomes wrapContent(). The createLinear and createFrame calls keep their argument order, and the fixed heights stay as literal dp numbers. I could alias or re-export the old constants to keep the edit smaller, but the shared helper offers no constants. Adding some only for this file would recreate the split I'm trying to remove. The insurance screens also write the function form, so matching it keeps every call site reading the same way.

A mechanical swap can still change behaviour, so I check the semantics. In the shared helper, matchParent() and wrapContent() return the FrameLayout.LayoutParams constants, and size() passes negative values through untouched. Positive values go through ResourceUtils.dpToPxFloat and are rounded up with ceil. Whether app.common.LayoutHelper converted 24 and 48 the same way, including rounding, still needs a look. A floor-versus-ceil difference could shift a field by a pixel on some densities.

The Int overload of createLinear sets gravity to -1 by default. The trip type view then overrides it to CENTER_HORIZONTAL inside its apply block, so that still wins. The swap button uses the three-argument createFrame, which the shared helper accepts with zero default margins. The topMargin and leftMargin set afterwards in pixels are unaffected, because they are assigned after construction. The integer literal 24 resolves to the Int overload of createLinear, not the Float one, which is the intended path.

Beyond this file, every remaining user of app.common.LayoutHelper has to move before that class can be deleted. That probably means other fragments and views I still need to search for. The companion insurance migrations already cover their own helpers. A test should pin the shared helper's contract: matchParent() and wrapContent() come back unchanged as the platform constants, 48 becomes the ceil of its pixel value, and createLinear leaves gravity at -1 unless overridden. A quick screenshot or layout-inspection check of the search form should also confirm that the swap button still sits at the left edge, centred over the two fields.